When share/poster title views are recycled, the promotion icons loaded for an earlier item can land on the wrong title. An icon that finishes loading late overwrites the text of whatever item the view now shows, and a late failure can put back the old title. Each title should only ever show its own item's text and icons.

Right now `setIconPromotionsForShare` builds a SpannableString from the icon placeholders plus the text. It then starts one `loadWithCallback` per promotion. Each success adds a CenteredImageSpan and sets the text on `tv`, and each failure calls `tv.setText(text)`. Nothing ties a callback to the call that started it. So if the TextView is rebound, by another call with different promotions or with none, a pending callback still writes the stale spannable or stale text. Separately, until the first icon arrives the view keeps whatever it showed before, which is probably the previous item's title.

I'll record the current spannable as a tag on the view under the existing `R.id.tv_title` key. Both callbacks return early unless the tag is still that same instance, compared by identity. The empty-promotions path clears the tag, so older loads are ignored there too. I'll also set the plain text right away so stale content never shows during loading. The product binder's title code has the same pattern and needs the same guard. A test should rebind a view before a delayed load completes and check that the text stays at the newer value.